The P2P chat test leaves its chat screen alive after it finishes. When the sent message's delivery state arrives late, it can still update and lay out that old screen while the next test is running, so tests interfere with each other. Each test should close the chat screen it opened and leave no live state behind for later tests.

Right now the test builds P2PChatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so the screen stays resumed once the test ends. The test sends a message, waits for the IRecyclerView adapter to hold one item, and checks that "你好" is shown. The send call is asynchronous and goes through Retrofit, so its final state can probably reach the main thread after the assertions pass. It then updates the list of a screen that belongs to a test that has already finished, and the layout work spills into the next test.

To fix this I keep the ActivityController in a variable and, as the test's final step, run pause().stop().destroy() on it, the way a user leaving the chat would. Destroying the activity through the controller walks the real lifecycle, so any cleanup the activity does in its callbacks runs too. Just dropping the reference would not do that. I leave the waitFor helper alone. A shared teardown would be an alternative, but only this test opens the chat, so I do the cleanup inline. Nothing else needs to change.